The room grid adapter's static caches and helper task have misleading names. `connectionTasksz` actually holds per-room occupant-count strings, `LOadImageTasksz` marks rooms whose picture load has started, and `LoadAvatar` fetches a count rather than an avatar. Readers, and the tests that touch these caches, are misled about what they hold. The names should describe their contents while the behaviour stays exactly the same.

In `onBindViewHolder`, `connectionTasksz` is keyed by room jid. When a room has no entry, an async task named `LoadAvatar` runs and shows its result in `holder.content`. When an entry exists, its value is written straight into the text view and the `secondBar` is hidden. So the table caches occupant counts, and the `"7"` in the test is one of those counts. `LOadImageTasksz` only records, with an empty string, that a `loadPictureTask` has been posted for the room. I'm renaming these to `occupantCounts`, `pictureTasks` and `LoadOccupantCount`. I'm doing it in place instead of adding wrappers, because the fields are public statics that other code reads and writes directly. While I'm there I'll drop the redundant `jid29` copy and tidy the filter's local variable name.

Every outside reference has to move with the rename. `Rooms.onRefresh` clears the count table and needs updating, along with its comment. The click handler's `remove` call also needs it. In this test, the reuse case must still seed `b`'s count and wait for `room`'s entry to appear. After that, the row should still show `"7"` and be visible, so a slow answer for the first room doesn't overwrite the recycled row.